The coach-mark animation helpers are named and used differently across screens: startPulse/stopPulse here, createPulseAnimation/cancelAnimation elsewhere. The main screen's first-like coach mark should share one animation entry point and one cancel call with the other screens, so it behaves and reads the same everywhere.

Today MainActivity shows the first-like coach mark by making the container visible and storing the result of AnimationUtils.startPulse on iv_main_coach_mark_first_like in coachMarkAnimator. dismissCoachMark hides the container and passes coachMarkAnimator to AnimationUtils.stopPulse. PickFragment does the same thing with the same startPulse/stopPulse names and YourPageFragment with its own helper names, so there is no single start/cancel pair to rely on. I am moving every caller to AnimationUtils.playFloatAnimation and AnimationUtils.cancelAnimatorSet. I am not keeping the old names as aliases, because that would leave two ways to do one thing.

The edge case is dismissCoachMark running before the coach mark was ever shown. In that case coachMarkAnimator is still null, and the container null check does not guard the cancel call. So cancelAnimatorSet has to accept null. I still need to confirm that in AnimationUtils, and a test should pin it down. The stored field's type should probably match whatever playFloatAnimation returns. I also need to check that no caller of the old helper names is left anywhere.